On the registration screen, choosing a city keeps whatever city ID matched before, even when the new name matches nothing. The submit check is also not re-run after the lookup. Once an area has been picked, the area picker will not open again until the city is chosen a second time. And if the user switches to a different service catalog, the detailed service types chosen under the old catalog stay selected. These leave a form that disagrees with what it displays. The form should always reflect the current city and catalog.

In the area lookup callback, the code writes cityName to tvAreaName and then looks for an AreaInfo whose name starts with it. Probably that match is what sets cityInfo and isRightCity. Nothing clears them first, so a failed or non-matching lookup leaves the previous city's ID in place behind a label that names another city. I reset cityInfo to null and isRightCity to false before the loop. I also call verifyRegisterInfo at the end of the callback, so the submit state follows the new city whether the lookup succeeds or fails.

selectServiceArea currently also requires isRightCity. Elsewhere that flag is cleared after an area is chosen, which stops the picker from reopening. I keep the flag for the service type gate but check only cityInfo here. A valid city is exactly what the area dialog needs, and reopening should keep the areas already chosen.

For service types, the details belong to the first selected catalog. Before showing the dialog I capture serviceTypes.get(0).getSevTpId(), or null if nothing is selected. On confirm, if the list is empty or the first ID differs, I clear serviceTypeDetials and refresh with setServiceTypeDetial. Picking the same first catalog keeps the details. The companion bind activity needs the same treatment with null guards, and ServiceType.equals needs to stop casting blindly and handle null IDs. A test should reopen the area picker after a choice, confirm the extra area is appended, and confirm that switching catalog drops the old details.